After posting a dynamic, the app sometimes shows "发送成功" even though the post did not really go through. This happens when there is no focused view, or when the server response lacks the photo paths. In those cases the user sees nothing telling them it failed. The screen should confirm success only when the result can really be returned. Any failure during handling should show a clear "发送失败!" message.

In the handler's case 17, the success toast comes first. After it the code hides the soft keyboard using getCurrentFocus(), parses responseJson and reads "shortPhotoPath" and "photoPath" into the result intent. Then it calls setResult and finish. getCurrentFocus() can return null, and v.getApplicationWindowToken() then throws. A missing key or malformed JSON also throws. Either way the catch only prints the stack trace, and finally dismisses the progress dialog. The user has already been told "发送成功" and the activity stays open with no result set.

I'll guard the keyboard hiding with a null check on v, since a missing focus is harmless and shouldn't abort the flow. I'll move the success toast after both getString calls, just before setResult and finish, so it only appears once the result is really built. The catch block gets a "发送失败!" toast. The catch wraps the whole switch, so other cases that throw will now show that toast too. That seems right. Tests should check two things. With no focused view, the activity still finishes with RESULT_OK. A response missing a path key should give the failure toast and no success toast.